ActionItem, the chat action-item model, still types its click callback with the opaque `Q3.a_2` type and compares fields through `R3.h_2.b`. Related classes are moving to the standard Kotlin runtime types. ActionItem should match them so its callback is an ordinary zero-argument Kotlin function that callers can pass directly. Its equality and hashing should behave exactly as before.

ActionItem holds a text, a danger flag and an onClick callback typed as `Q3.a_2`. Its equals compares text and onClick through `R3.h_2.b`, a helper whose name says nothing. hashCode mixes in the text hash, the danger flag via `CommonUtils.hashBoolean`, and onClick's hash, or 0 when onClick is null. Neighbouring code is moving to the standard Kotlin types. MenuAction's action field becomes `Function0`, and DeferredAction2 now implements `Function0`. Once that happens, a `Q3.a_2` field here no longer fits what callers build and pass in. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function0`. The equality helper becomes `Intrinsics.areEqual`, which is probably the same null-safe equals check and reads plainly.

I am not adding a wrapper or adapter between the two callback types. That would only keep the unclear name alive. The hashing layout stays the same, including the null guard on onClick. equals still compares by reference first. Other code that constructs ActionItem or calls `onClick.invoke()` still needs a look to confirm it supplies or expects `Function0`. A test should check that two items with equal text, the same danger flag and the same callback are equal and hash alike. It should also check that a null onClick hashes without error.